The pay-button handling for the Fenmetro payment screen lives in a separate dispatcher class, not in PaymentLayoutFragmentFenmetro. That dispatcher cannot read the fragment's transaction model, delivery address or apothecary checkout, and cannot fire its empty-state and payment-list callbacks. Its references also do not match the fragment's property names. The dispatcher should be able to use the fragment's real state and callbacks so that the pay flow works end to end.

Today the fragment's constructor keeps medicineApothecary, address, medicineTransactionModel, onMedicineEmpty, onLocationEmpty, onShippingEmpty and onGotoPaymentList private. LambdaDispatcher, in its branch for callback type 2, casts its target to the fragment and reaches for medicineTransaction, patientAddress and medicineCheckout. Those names don't match these properties, and the properties are private anyway, so the dispatcher can't build. My fix is to open those properties on the constructor and point the dispatcher at the real names: medicineTransactionModel, address and medicineApothecary. The dialogs YdAddEmoneyDialog and YdConsultationDisclaimerDialog get the same treatment for the callbacks and fields an outside caller needs. I could make them internal, as medicinesSelected and onPaymentLoad already are, but I'm making them plainly visible to match those dialogs. I'm leaving practicingId, onTotalQuantityEmpty, onClaimInsurance and onCheckoutFenmetro private. The dispatcher also calls onCheckoutFenmetro and reads merchants, so I still need to check that those are reachable.

The behaviour I must keep is the dispatcher's ordering. It acts only while btnPay reports loading, and a NOT_PAID transaction takes its own path. Otherwise it checks for an empty selection, then a missing or blank address, then no store with shipping, and reports only the first failure. Tests should cover each of those branches and the callback each one fires. They should also check that a null medicineApothecary passes an empty store list to onCheckoutFenmetro.